Logging across the app goes through several near-identical classes, Logger2 and Logger3, and chat rows like ChatRowVisit each import whichever one they happen to use. Every call site should use the single Logger class instead, so logging is consistent and the duplicates can eventually be retired.

ChatRowVisit imports unnamed.Logger3 and calls Logger3.d twice in onBubbleClick: once with the generic "onBubbleClick onMessageBubbleClick" message, and once with the visitId after reading it from the message. Sibling rows such as ChatRowInquiry, ChatRowReciple and ChatRowPresentation use Logger2 for the same calls. The variants look interchangeable at the call sites, which is why they should collapse into one. The fix here is a straight rename of the import and the two call sites, with the tag, messages and arguments kept as they are. A wrapper or alias would only keep the duplication around.

The catch is that Logger has to accept the same calling shapes everywhere. That means d with a tag and varargs, and also debug, log and error in other files. I still need to confirm Logger has all of these before the rest of the call sites move over. No behaviour should change beyond which class does the logging. A compile of every converted file is the main check, along with a look at whether tapping a visit bubble still logs the visitId.